The simultaneous interpretation screen misbehaves in several ways. On phones older than Android 12, tapping the "not connected" area keeps asking for the nearby-devices permission, which those versions never grant, so users cannot reach the Bluetooth connection flow. Opening the language picker a second time does not bring back the picker that was already created. A final speech result that arrives before any temporary result crashes the screen. Newly recognised sentences do not reliably appear in the upper and lower lists. All four should work: connect on any version, reopen the picker, drop early finals, and show new rows.

When `rtl_not_connect` is clicked, the handler checks `BLUETOOTH_CONNECT` with `ContextCompat.checkSelfPermission`. If the check does not report granted, it sets `isInitPermission` and asks for the permission through `PermissionRequestUtils`. That permission only exists from Android 12 (API 31, `VERSION_CODES.S`). On older devices the check probably never reports granted, so the user is sent to the permission request every time and never reaches the connection flow. On those versions there is nothing to ask for. I will guard the check with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S`, which needs the `android.os.Build` import. This is better than dropping the check, because Android 12+ still needs it. The other fragments with the same Bluetooth entry point get the same guard so they behave alike.

The language picker has two paths. When `languageFragment` is not yet added, it is set as target with code 122 and added through a transaction on `getParentFragmentManager()`. When it is already added under the tag "SimultaneousInterpretationFragmentLanguageFragment", the code shows it through `getChildFragmentManager()`. That manager never hosted the picker, so the show is aimed at the wrong manager. Depending on the fragment library, it probably either throws or does nothing, and the overlay `rl_overlay` becomes visible with no picker on top. The fix is to show it through the parent manager that added it. Both picker buttons have this code, so both branches change. I will leave the target-fragment wiring as it is.

`onFinalIdentifyResult` compares `TempResultLanguageCode` against the Baidu speech codes of `languageBeanFree1` and `languageBeanFree2`. That field is probably only set by the temporary-result callback. If a final result comes first, `TempResultLanguageCode.equals(...)` throws a NullPointerException. I will add a null check before each `equals` call. I am not flipping the comparison to call `equals` on the language bean's code, because that code could in principle be null too, and the explicit check makes the intent plain. With the check in place, an early final matches neither branch and is dropped, which matches the method's documentation that unmatched results are dropped but `isFinish` is still reset. I need to confirm that the reset really happens on that path and not only inside the branches.

In the row-building code, a new `SimultaneousShowBean` is added to `listAbove` or `listBottom` with no notification to the matching adapter on that path. The list and the RecyclerView then drift apart, and the new row may not show up until some unrelated refresh. That can also cause inconsistency errors later. I will call `notifyItemInserted(size - 1)` on `adapterAbove` and `adapterBottom` right after each add. Inserting one item is narrower than `notifyDataSetChanged` and keeps item animations. The other branch, where the list already has rows, probably updates an existing row, and I should check that it notifies too.

Among the other files, `VideoCallFragment`, `MeetingMinutesFragment` and `UserFragment` get the same API guard. `MeetingMinutesFragment`, `MeetingRecordFragment` and `HomePageFragment` get the same parent-manager change. `MeetingRecordFragment` gets the same null check. I should also look for any other place that shows an added fragment through the child manager.

Tests should cover these cases. On an API level below 31, tapping "not connected" goes straight to the connect flow with no permission dialog. On 31 and above, the dialog still appears when the permission is missing. Opening the language picker twice shows the existing instance. A final result delivered before any temporary result does not crash and adds no row. Each new row appears in its list right away.